When a new user reaches the first subscription screen after the intro slides and then backs out of the app, nothing confirms that a "come back" reminder gets scheduled. That reminder is how we try to win those users back, so a regression would go unnoticed. We want an automated check that leaving from that screen produces exactly one come-back notification. It should carry the right title, and tapping it should say it is the come-back reminder.

The local notifications test class already drives the app through AppDriver and checks that tapping reminders lands on the right destination, such as the season game screen with its game code. It does not cover the user who walks away at the paywall. The behaviour I want to pin down is this: starting from AppDriver.home(), the slides lead on to a PremiumFragment, and if the user leaves there, a come-back reminder gets posted. I wait for that fragment in supportFragmentManager instead of checking the navigation destination. The premium screen may not be a nav destination, so looking for the fragment instance is the sturdier signal.

Then I trigger userLeaving() on the activity controller and let the main looper idle so any scheduling runs. The test uses single() on the notifications, which also asserts there are no stray notifications. It checks the title against R.string.local_come_back_title through EXTRA_TITLE, and it checks that the shadow content intent carries "come_back" as notif_extra_value. That extra is probably how the click gets routed for analytics. I need to import PremiumFragment. Whether the production code already schedules this still needs a look.